The navigation chooser in the geo module opens the wrong map app, or sends the wrong destination. If only some map apps are installed, tapping an entry can launch a different app than the one tapped. Decimal coordinates from the page, such as lat 43.88 and lon 125.35, do not reliably reach the map app either. Users should get the app they picked, pointed at the exact coordinates the page supplied, or navigation is useless.

Today `showNavigationChooser` reads `lon` and `lat` through `getParam` with a `(double) 0` default. The JSON parser keeps a number as whatever Number type it read, and a literal like 43.88 is probably not a `Double`. So a type-matched lookup probably falls back to 0 or fails, instead of returning the value. I'll ask `getParam` for a `Number` with a `(Number) 0` default and call `doubleValue()`. That accepts any numeric representation, and a missing key still gives 0. I prefer this to adding special cases for each Number subclass inside `getParam`, because the conversion stays at the one place that needs a double.

The second problem is in `onItemClick`. It switches on `position`, assuming 0, 1 and 2 always mean Amap, Baidu and Tencent. But the sheet lists only installed map apps, so with just Tencent installed its entry sits at position 0 and launches Amap. I'll match the tapped `value` against the `mpweex_map_amap`, `mpweex_map_baidu` and `mpweex_map_tencent` strings instead. The entry text is the same resource used to build the item, so it identifies the app whatever the order. An unknown value does nothing, as the old default branch did.

The test should install only `com.tencent.map` and call `navigation` with lat 43.88, lon 125.35 and a `dname`. It should click "腾讯地图" in the dialog, then check that the started intent targets that package and its data ends with `&tocoord=43.88,125.35`. That one test checks both the entry mapping and the decimal coordinates.